The phone recharge screen still checks the prepay order string with its own separate empty-string helper, while the rest of the app is moving to one shared set of helpers for images, threads, number formatting and unit conversion. Both the Alipay and WeChat order results on this screen should use the project's common "not empty" rule, so every caller judges a missing order the same way.

In MobilePhoneRechargeActivity there are two prepay callbacks. In the first, onSuccess takes the PhoneRechargePreEntity body and accepts it only when the body is non-null, getErrorCode() is 0 and !StringUtil.isEmptyandnull(getResult()). It then stores ali_order_str and chains into weChatRechargePhoneMoney. The second callback applies the same test, then stores wechat_order_str and opens WecPayActivity with the money extra. StringUtil is the only reason this activity imports that class. Since the other modules are being pointed at single shared helpers, I'll call an isNotEmpty check from the activity in both callbacks and drop the StringUtil import. That check is probably inherited from the base activity, which I still need to confirm. I'm not adding another local helper, because that would just create one more copy to drift.

The risky part is meaning, not syntax. The name isEmptyandnull suggests it may also treat the literal text "null" as empty. I need to read both helpers and make sure the new check rejects null, "" and any such sentinel the same way. Otherwise a bogus order string could reach the Alipay SDK or the WeChat pay screen. A test should drive each callback with a null body, a non-zero error code, a null result and an empty result, and expect the else path each time. It should also check that a real order string is stored in ali_order_str or wechat_order_str and that the flow moves on.